On a fresh install, before any guide has loaded its currencies, the Settings screen's home currency row should still show a readable value based on the device's own currency, for example "USD($)". A test should also pin down that the guide panel's footer names the app and its version.

When a currency is looked up in Currency2 and the stored row has no name, which happens when the currency table is still empty, the object comes back with a null name and symbol. The settings screen then builds its home-currency text from those nulls. The fix belongs in the lookup itself. When the name is null, I fill it from the currency code and take the symbol from java.util.Currency.getInstance(currencyCode).getSymbol(). I prefer this to returning loadUsd, which the same method already uses for another case, because a device in another region should get its own currency and not dollars. If getInstance throws on an odd code, the existing catch(Exception) still handles it.

The test in GuidePanelTest empties ZCURRENCY, opens the panel and checks that poweredByMtripTV starts with "Powered by Travel Guide - v1.0". It then opens settings and waits with settleUntil, since homeCurrencyTV is probably filled in asynchronously. Finally it asserts "USD($)", which assumes a US locale in the test setup.